Each game test that opens the store has to fetch the activity the game just started and check by hand that it is the store before it calls the buy-and-return helper. The same step is also repeated for pressing back. Tests should state only what they check, with this shared step done in one place.

At present StoreTest.buyAndGoBack takes the Intent that the caller already pulled out with shadowOf(...).getNextStartedActivity(), and both PreparationTest and DecorationTest repeat the same two lines before calling it: they fetch the intent and assert that its component is StoreActivity. I want the helper to take the game Activity itself. It will then pull the next started activity and assert that it is StoreActivity before building the store with Robolectric. Callers then just pass prep or d. Doing the check inside the helper, and not trusting the caller to do it, means every purchase path checks the store launch the same way.

There is a catch. getNextStartedActivity consumes the queued intent, so callers must stop fetching it first. Otherwise the helper gets null or the wrong intent. The now-unused Intent imports in PreparationTest can go. The same cleanup fits the private back() helpers, which are duplicated in both tests, so they move into Touch.back(Activity).